In BitmapButton, the local bitmap names in the background setup are the wrong way round. The pressed state's alpha-100 bitmap is called offBm, and the default state's alpha-200 bitmap is called onBm. This misleads readers. Rename them so each name matches its state, without changing behaviour.

Right now the background setup builds a StateListDrawable from offBitmap. It makes one copy at alpha 100 and registers it for state_pressed. It makes a second copy at alpha 200 and registers it as the default with an empty state set. Both states reuse offBitmap's nine-patch chunk. The code works, but the pressed copy is stored in offBm and the default copy in onBm, which reads backwards. I swap the two names so the pressed bitmap is onBm and the default one is offBm. The alphas, state order, chunk and padding Rect stay exactly as they are. I am not pulling this into a helper or changing the drawables, because the goal is only clearer names.

BitmapImageButton has the same block with the same inverted names, so it gets the identical swap. Naming tidy-ups elsewhere, such as FlipImageView's setBitmaps parameters, go in alongside. Behaviour does not change, so a test only needs to confirm that pressed still draws at alpha 100 and the default state at 200.